The demo-class screen identifies its network calls by bare numbers. The presenter gets a load mode of 1, and the response handler switches on request ids 121 (course tree load) and 119 (trial-class claim). Other screens do the same with their own ids. Nothing ties a number to the endpoint it means, so reading or changing the dispatch means remembering the magic values, and a typo quietly sends a response to the wrong branch. The screen should refer to its requests and load mode by meaningful names from the project's shared configuration, and its behaviour should stay exactly as it is.

Right now `initData` calls `presenter.getData(1, 121)` to fetch the course tree. The claim button sends `presenter.getData(1, 119, params)` with the student name, institution and study-record ids. `onRespose` switches on the type, with case 121 (dismiss the hud, cast to `DemoClassDTO`, fill both adapters) and case 119 (cast to `CommonDTO`, show the success dialog). The first argument 1 is the load mode and the second is the request id. Both are literals that the presenter and model have to agree on. The comments even restate "121 loads the course tree" because the number says nothing by itself.

I'm going to use the constants in the shared config classes. `ApiConfig.Demo_Business_ConfigList` replaces 121, `ApiConfig.Get_Demo` replaces 119, and `RefreshConfig.NORMAL` replaces the mode 1. That means importing `ApiConfig` and `RefreshConfig` next to `CodeConfig`. The same substitution is going on in the other activities (SevenDay, CommodityDetails, Store, ForeignTeacher), so this screen should follow the same pattern and not get its own local constants. Java only allows these names in `case` labels if they are compile-time constant ints. I need to check that `ApiConfig` declares them `static final int` with literal values. I also need to confirm their values really are 121 and 119 and that `RefreshConfig.NORMAL` is 1. If they differ, the request would hit a different endpoint and the dispatch would silently miss. The model probably switches on the same ids, so it should be checked to use the same constants or matching values.

Behaviour must not change. The hud is still dismissed before the code check on the list response, and the claim dialog still needs `checkCode` to pass. A test, or simply a manual run, should confirm two things. Loading the screen still fills both lists from the course-tree response. Submitting a claim still shows the "领取成功" dialog.